When I leave the "my pool" screen while the rich pool tab is counting down to the next draw, the countdown keeps running after the screen is gone. It should stop whenever the screen goes out of sight and start again when the screen comes back. Otherwise work goes on, and probably leaks, for a screen nobody sees.

The test for this screen starts MyMinePoolActivity with the shared start helper. It waits until the galaxy fragment's viewPeriod is set, switches to tab2, and waits for the rich fragment's tv0 to read "开奖倒计时". The countdown belongs to richMinerFragment. Today the activity never tells that fragment when the screen is paused or resumed. So the tick keeps going after the user presses back. In the activity I will override onResume and onPause to call richMinerFragment.visibleHint(true) and visibleHint(false). Both calls are guarded against null, because the rich fragment is probably created only when tab2 is first opened. Hooking the activity lifecycle covers leaving the screen entirely, which a check based only on the tab may miss.

The test has to drive the whole lifecycle, which the start helper probably cannot do. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I press back and run pause, stop and destroy on the controller. Then I idle for 3000 so that any stray countdown tick would fire after destroy. The test should show that nothing crashes when the countdown ticks against a destroyed screen.